The state holder merges emitted results the wrong way round. An established success can be overwritten by any later result, even a stale one, while an error sticks until something with a higher version arrives. A stale emission can therefore wipe out good data, and errors outlive fresh results. Errors should yield readily, and successes should give way only to newer versions.

Right now `updateState` in `MutableStateHolder` swaps in any new state when the current one is a `SuccessResult` or `Unspecified`. An `ErrorResult` is kept unless the incoming state has a strictly greater `version`. That is backwards. A late or out-of-order emission, including an older error, can replace a good success. Meanwhile an error blocks a recovering success that carries an equal or lower version. I want to swap the two branches. `ErrorResult` and `Unspecified` then always take the new state. `SuccessResult` takes it only when `newState.version > currentState.version`, and `PendingState` keeps its current value as before. The KDoc has to be updated to say the same thing.

The comparison stays strict, so a success is not replaced by anything of the same version. Tests should pin down several cases. A success survives an older and an equal-version error or success, and yields to a higher version. An error is replaced by anything, lower versions included. Unspecified is replaced by anything, and pending is never replaced. Any caller that relied on errors being sticky probably needs a look.